Some names in the promotion screen's activity no longer say what they hold, which makes the date and price code hard to follow. The weekday-name array is called `numbers`. A day count is called `second`. The formatted price is `price2`, and the validation flag is misspelled `isCheak`. The Javadoc about the `-1` initial value sits above the weekday array, not above `timeIndex`, which it describes. There is also a stray double semicolon. Please clean this up so the names match their meaning and the documentation attaches to the right field. The screen's behaviour must not change.

Today the activity keeps a seven-element array of Chinese weekday characters starting at Sunday under the name `numbers`. It builds "星期" strings by indexing that array with `Calendar.DAY_OF_WEEK - 1`, in the start-time and end-time defaults and again in the date callback. The Javadoc that explains "Initial value -1 means the picker has not been opened yet" sits directly above that array. A Javadoc binds to the next declaration, so it documents the array, not `timeIndex`, even though the text is about `timeIndex`. I will declare the array earlier, above the comment, under a name that says what it holds. That leaves the comment directly above `timeIndex`. I pick `weekDayNames`. It matches how the existing comment already reads the array ("which starts at Sunday"). All three indexing sites and that comment get the new name.

In the date callback, the difference between the chosen time and today's midnight is divided by 86400000. The result is a whole-day count, which the nearby comment also says. Yet the variable is named `second`, which invites someone to treat it as seconds. I rename it to `days`. Both uses feed `Math.max(0, Math.min(9, ...))` to set `starDayIndex` or `endDayIndex`. Those clamps keep their form and only take the new name. The truncating division and the clamp to the picker's ten days stay exactly as they are.

In the price focus handler, the formatted result of `DecimalFormat("##0.00")` is stored in `price2` before it goes into `txtPrice` and `inputPrice`. `formattedPrice` says what it is. In `verify()`, the local `isCheak` is the outcome of the validation and is returned at the end. `isValid` reads correctly and fits the method's documented return, "是否通过验证". The `findViewById` line for `txtEndDay` ends in `;;`. I drop the empty statement.

I am deliberately limiting this to renames and the field move, not touching logic. The surrounding code has things one might be tempted to tidy, such as the repeated weekday-string construction in three places, or the day arithmetic with a magic millisecond constant. Folding the weekday formatting into a helper would change structure across several branches for little gain. It would also make it harder to confirm that nothing behaves differently. Keeping it to renames means every changed line can be checked as a pure substitution.

The things that could go wrong are a missed reference or a typo in the new names, and the compiler catches both. All of these identifiers are private fields or locals inside this class. So no other file should depend on them, though a quick search of the project for `numbers` is still worth it in case something reaches into the activity. I will keep the field's `private` modifier and the array contents, including their order starting at Sunday, unchanged. Otherwise the day-of-week indexing would silently shift. The existing Chinese inline comments stay as they are.

Since behaviour must be identical, a test should pin what the renamed code produces. For a known Sunday and a known Saturday, the start and end day labels should read "星期日" and "星期六". A time one or two days ahead of midnight should produce the matching day index. A past time should clamp to 0, and one more than nine days ahead should clamp to 9. Entering ".5" and moving focus away should show "0.50". `verify()` should return false when the start time is not before the end time, and true for a valid price with a start time before the end time.